The synthetic defaults constructor of BlockHeaderItem calls its third parameter `str`, while the Javadoc above it calls the same argument the action. Readers should see one name for it, so the mask handling and the doc comment agree.

The constructor takes tag, title, `str`, uiEvent, description, a mask and a DefaultConstructorMarker. It forwards to the primary constructor and substitutes defaults. Bit 4 empties the third string, bit 8 nulls uiEvent and bit 16 empties description. The comment already explains this in terms of the action, as in "mask 20 keeps uiEvent but empties action and description". The parameter name `str` says nothing and makes the reader match positions by hand. I rename it to `action`. The other parameter names already fit.

This is a rename only. The mask checks, the default values ("" and null) and the argument order all stay as they are, so callers and behaviour are unchanged. Parameter names are not part of the Java signature, so no call site has to change. Related files probably get the same treatment, with meaningful names in place of `str`, `z`, `i2`. No test is needed. At most, an existing test that passes mask 20 should still yield an empty action, the uiEvent kept, and an empty description.